The Gson deserializer for `Avatar`, nested in `API`, is called `BaesModelAdapter`. The name is misspelled and doesn't say what the class does. Rename it so it clearly names the `Avatar` deserializer. Code and comments that mention it should use the new name, so readers aren't misled.

In `API`, the Gson instance registers `BaesModelAdapter` as the type adapter for `Avatar.class`. That static nested class implements `JsonDeserializer<Avatar>`. According to the `Avatar` class comment, it handles a server response that is a plain URL string by putting that URL into all three sizes. "Baes" looks like a typo of "Base", and "BaseModelAdapter" would still suggest a generic adapter for many models. But the class only deserializes `Avatar`. I'll name it `AvatarDeserializer`, which matches the interface it implements and the single type it handles. I'm not making it generic, because nothing else uses it that way.

This is a pure rename. The `deserialize` body and the `Avatar.class` type it is registered for stay the same. I update the constructor call in the `GsonBuilder` chain and the Javadoc in `Avatar` that names the adapter. Any other references elsewhere in the project still need a search, because a missed one won't compile. A test should confirm that both an object-shaped avatar and a bare URL string still deserialize as before.